CleanupRunnable in the listeners code still has a default branch that casts its target to CameraHelper.Cancellable and cancels it. That ties app code to a camera library internal. Nothing in the app creates that kind; the camera library holds its own. CleanupRunnable should handle only its two app kinds: reporting a capture error and cancelling a scheduled future.

Right now CleanupRunnable switches on kind. Case 0 reports an ImageCaptureException, and case 1 cancels a ScheduledFuture with interruption. Any other value falls into the default branch, which casts target to CameraHelper.Cancellable and calls cancel(). That branch is the only reason this class imports app.camera.CameraHelper. The camera library keeps its own cancel runnable, so the app never builds this kind. I remove the default branch, drop the import, and trim the class comment so it describes only kinds 0 and 1.

I could have kept the default branch as a harmless fallback. I'd rather not, because it names a camera internal type. I'm moving that logic into its own class, which stays out of the build, so the merged behaviour is still written down. One edge case: any other kind now does nothing instead of cancelling a CameraHelper.Cancellable. Callers that pass other kinds still need checking. A test should confirm that kinds 0 and 1 behave as they do now.